Several UI test classes each carry their own copy of the same helpers: setting the device's last known GPS position, asserting which activity was started with which extra, and reading an order's state from the server. The address-select test even imports the location helper from the send-form test. These should live in one shared place so the tests stop duplicating or borrowing from each other.

Today DoHelpSendUITest defines a public static fix(double lat). It builds a GPS Location at that latitude and longitude 114.3 and sets it as the last known location on the shadowed LocationManager. The address-select test statically imports it from DoHelpSendUITest, so one test class depends on another. DoHelpOrderDetailUITest builds the same Location inline. It and DoHelpOrderManageFramentUITest each keep a private assertStarted and a private state. The manage test's assertStarted reads the field ui, not a parameter. Since every one of these classes extends AppTestBase, the base class is the natural home. I will keep the names so call sites stay the same, and make assertStarted take the Activity explicitly so it works for any test.

In this file I move fix into AppTestBase with its body unchanged. I also drop the imports only it used: Context, Location, LocationManager and RuntimeEnvironment. pick stays here, so the address-select test keeps that import and loses only the fix import. The manage test's calls need ui passed as an argument, and the detail test can call fix(30.6). No behaviour should change, so the existing tests must compile and pass as before.